Two branches of the dispatcher, cases 24 and 27, still cast their input to the old SupportDatabase type. The buffers they write to now take a SQLiteConnection. These branches should accept and pass along a SQLiteConnection so the write path works with the new connection type.

In `DispatchFunction2.invoke`, case 24 takes `first` as a `StateHolder2` and `second` as an `Entry`. It then casts `input` to `SupportDatabase`, null-checks it with `getClass()`, and passes it to `stateHolder2.buffer.write`. Case 27 does the same with `DispatchState` and `StateOp`. The buffer `write` methods are probably being moved to take a `SQLiteConnection`. If they are, these casts are wrong: either the call no longer compiles, or a connection object arriving as `input` fails the cast with a ClassCastException.

The fix is to change the cast in both branches to `SQLiteConnection` and leave the rest as is, including the null check, the argument order and returning `Unit.INSTANCE`. Keeping the variable names avoids churn. I still need to look at where these dispatch instances are created, to confirm callers pass a `SQLiteConnection`. I also need to check whether any other case still casts to `SupportDatabase` for the same buffers. A test should invoke cases 24 and 27 with a `SQLiteConnection`, check that the buffer receives it with the right entry or op, and check that a null input still throws.